Search in the lead recommended-content screen has three problems. If loading or filtering fails, the screen stays in its old state and gives no feedback. Consecutive empty section headers are not always all dropped. A query with capital letters highlights only its first match in each title. A failed search should show the empty view, every empty header should go, and every match should be highlighted whatever its case.

In `performSearch`, the catch block just returns, so a failed search leaves `listview` showing whatever was there before and never shows `emptyScreen`. I'll post a Runnable through `handler` that hides the list and shows the empty view, then return, and update the Javadoc to match. The header cleanup walks `results` by index. When an entry with id "0" follows another "0", it removes `results.get(i - 1)`, but `i` is not adjusted. Everything after shifts left, so the loop's increment skips the element that now sits at `i`, and in a run of three or more empty headers some survive. Stepping `i` back after the removal keeps the index on the current element, and the later `i == results.size() - 1` check still compares against the shortened list.

In the highlighting loop, later searches run `normalizedString.indexOf(key, spanEnd)`. `normalizedString` is probably lowercased, and the first lookup probably lowercases the key, so an uppercase query stops after one match. I'll lowercase `key` in the repeated search too. A test should check that "AA" highlights at 0 and 2 in "aaaa", that three consecutive empty headers reduce to none, and that a thrown exception leaves the empty view visible.